A new Robolectric test of home widget rows needs Retrofit's callbacks delivered on the main thread, as they are on a device. Today only TopicPagesTest arranges this, in its own setup code. Every served-screen test needs the same arrangement, without copying that code into each one.

TopicPagesTest's startServer currently fools Retrofit before the app first asks for its platform. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load and initialise through Class.forName, and restores the old property in a finally block. Retrofit probably decides its platform once, when the class initialises, so this has to run before any app code touches Retrofit. That is why it belongs at the top of the @Before method. HomeWidgetRowsTest now needs the same step, so I am moving it into ServedScreens as a static helper. ServedScreens already holds the shared server and feed helpers.

The helper loads the class through ServedScreens.class.getClassLoader() rather than the test class's loader. That should be the same loader under Robolectric, but it is worth checking. Calling it twice is harmless, because a class initialises only once. TopicPagesTest then just calls the helper. The tests pin the behaviour down when rows appear only after the callbacks run on the main looper.